On the video search screen, the Hot and New sort labels don't reliably highlight the active sort. The highlight should follow the selected sort whenever its value matches the HEAT or CREATE_TIME name, whatever string instance the value happens to be held in.

Right now isHot and isNew come from comparing viewModelSort against LessonSort.HEAT.name() and LessonSort.CREATE_TIME.name() with ==. That tests reference identity, not content. It only works if the view model stores the very same String instance the enum returns. A sort value built any other way gives false even when the text matches, for example one read back from saved state, concatenated, or parsed from a response. tvHot and tvNew then fall back to the normal colour.

I'll compare by content and call equals on the enum name rather than on viewModelSort. That way a null value, which is possible when the LiveData is unset, just yields false instead of throwing, and both flags come out false as before. The flag bits and colour selection further down stay as they are. A test should set the sort to a new String equal to "HEAT" and confirm that tvHot gets the highlight colour and tvNew the normal one, then do the same for CREATE_TIME, plus a null case.